The friend-group toggle handlers in the home activity name their locals `tt1` and `tt`. The same opaque-name problem shows up in the older home activity's dialog setup, where it uses `ttt`. These names say nothing about what the variables hold, which makes the one-open-group logic hard to follow and easy to break when someone edits it. I want these variables renamed so they say they hold friend groups, with behaviour left exactly as it is: the same groups close and open, and the same data reaches the dialogs.

Both toggle handlers, case 1555 on `bean1` and the matching case on `bean`, take the list from `getArr()`. They loop over it and close every open group whose `getIpos()` differs from the tapped one. Each closed group is written back with `set(getIpos(), group)`, which only works if `getIpos()` equals the group's index in the list. The logic is fine. The trouble is that `tt1` and `tt` hide that these are friend groups. I am renaming the list to `groups` and the loop variable to `group` in both handlers so they read the same way.

I am keeping this to a pure rename. It is tempting to tidy further, for example by replacing `setBopen(!isBopen())` with `setBopen(false)`, or dropping the redundant `set` back into the list, since `group` is already that element. Doing that would mix behaviour-adjacent edits into a readability change. The existing comment also documents the reliance on `getIpos()` matching the index, and that assumption should stay visible rather than be quietly changed.

The older home activity has the same smell in its dialog setup, where `ttt` holds either an empty list or the cached groups before `builder.setttt(...)`. I am renaming that to `groups` in both places for consistency. `setttt` itself is a builder method probably used elsewhere, so I am leaving its name alone. No test should change outcome: toggling a group should still close any other open group, and the dialog should still receive an empty list when nothing is cached.